Launcher is full of magic literals. The window state is reset with a bare 0 in several places, and a comment has to explain that 0 means normal. The form-action splitter also hardcodes its own regex for the "?|?" separator. Other parts of the project are moving their literals to named constants. Launcher should follow, so the intent reads directly and the separator can't drift from the one used to build the HTML forms.

Right now the last-known extended state field starts at 0. Both front() and the tray reopen action call setState(0) and setExtendedState(0) to un-minimize the frame, and the comment in front() explains that state 0 is NORMAL. JFrame already exposes NORMAL, so I'll use JFrame.NORMAL in the field initializer and in both restore paths. That keeps behavior the same, since it is the value the comment says these calls set. It also lets me rewrite the comment so it names the NORMAL state instead of a number. I'm not introducing a local constant, because the platform one is the canonical name.

In the HTML form handler, data.split uses the quoted literal regex "\\Q?|?\\E". The code that builds those forms probably lives in UIMaker, so I'll split on UIMaker.HTML_FORM_SEP. I need to confirm that this constant is the regex-quoted form and not the raw "?|?". As a raw regex, ?|? would not compile. The existing comment still describes the split, where "X?|?p" yields action "X" and parameter "p". That is what a test should pin down, together with the check that reopening from tray or front() leaves the frame visible and un-minimized.